Click handlers in the basket view holders choose their action through a bare trailing integer such as 0 or 1, or through argument order. That makes each call site hard to read and easy to wire to the wrong action. Each handler's action should be stated explicitly by name.

In NoResultHolder, both banner buttons get a NoDataClickHandler that captures the bound basketNoDataItem and the holder. Only a trailing 0 or 1 tells the first button's handler apart from the second's, and a comment is needed to explain that. Other holders use the same pattern. OfficeHolder passes 0 and 1 to ItemClickHandler. SubTestClickHandler goes further and picks a behaviour purely from the order of its arguments, and TestClickHandler does so for its third behaviour alongside trailing 0 and 1, which is worse, because swapping the arguments silently changes the action.

I'm giving each handler a nested Type enum. In NoResultHolder, GO_BACK goes on firstBannerButton and REPEAT_REQUEST on secondBannerButton. Each handler class needs that enum, and its dispatch probably switches on it rather than on an int. The argument-order constructors collapse into one consistent signature. Any other callers of these constructors still need a look. A test should check that each button's handler keeps its old action: index 0 becomes GO_BACK and index 1 becomes REPEAT_REQUEST.